String resource references across the configure and usercenter code are scattered over several holder classes: ResString, StringResources and UserCenterStrings. Each call site picks one of them. This makes it unclear where a string lives and invites drift. All string lookups should go through one shared string holder in the configure package.

Right now DownloadUpdateClickListener imports com.lansavik.module.configure.ResString. In onClick it passes ResString.setting_download_new_version to the owner's showToastResId, between the two UmengUpdateAgent calls. Nearby classes do the same thing through StringResources, and PhoneFocusListener goes through UserCenterStrings. So the same kind of identifier is reached by three routes. I'm consolidating on a single Strings class in com.lansavik.module.configure rather than keeping ResString and aliasing the others to it. A single neutral name reads better at every call site, and the usercenter code can import it too.

In this file the change is only the import and the one reference. The toast and the order of the two Umeng calls stay exactly as they are. Strings has to expose setting_download_new_version with the same resource value. Every other user of the old holders needs the same swap, and the project should build with no remaining references to them. A test should confirm that the download click still shows the same toast.